On the order details screen, the refund section always shows the built-in defaults for its titles and colours, such as "Refund Details". The configured refund wording and colours from the stored offer response are never applied. The section should show the configured values and keep the defaults only when no configuration exists.

Today the refund section in MyOrderDetailsV2Activity is only built when isRefundAvailable is exactly "true" and refundData is non-null. Inside it, refundStatusPage is read for the header title and colours, but nothing in this path ever assigns it. The comment even says it is only read there, so every field falls back to its literal default. The configuration lives in the offers response that is stored in SharedPrefs under "DMART_PREF" with key "keyOfferResponse" as an OffersItem. I plan to load refundStatusPage from there at the top of the refund branch, right before binding27 is used.

Reading it inside the branch means no work is done when refunds are hidden. It also picks up whatever was saved most recently. If the stored object is missing or has no refundStatusPage, the value stays null and the existing ?: defaults still apply, so that case needs no change. I'll update the comment to match. A test should cover three cases: a stored OffersItem with a custom refundDetailsHeader shows that header, no stored offer shows "Refund Details", and the section stays hidden unless both conditions hold.